In resource group navigation, tapping a parent node while browsing resources opens the next screen without the group's ID; it only gets the owner ID. The resource view needs the group ID to load the right group's resources, so it should be passed for parent nodes in that mode too, with other modes unchanged.

Right now the intent built for ResourceGroupsActivity puts extra_resource_group_owner_id when nodeType is "PARENTNODE" and otherwise puts extra_resource_group_id. The two are mutually exclusive, so a parent node tapped in the RESOURCE fragment type never forwards detail.groupId. The receiving screen probably relies on that ID to fetch the group's resources, which is why it comes up wrong or empty in that case.

I'll make the group-ID put its own condition: non-parent nodes as before, plus parent nodes when fragmentType is ResourceGroupsActivity.FragmentType.RESOURCE. The owner-ID branch stays as it is, so a RESOURCE parent node carries both extras. I don't want to send the group ID for every parent node, because other fragment types may read its presence as a signal, and I haven't checked the receiving side yet. A test should build the intent for a parent node in RESOURCE mode and assert both IDs. It should also assert that parent nodes in other modes still carry only the owner ID, and that non-parent nodes carry only the group ID.